In the remote device list, when an entry's client is offline, the adapter removes that entry from the backing data while the row is still being built. This mutates the list mid-layout, can drop or misalign rows, and can crash. Offline devices should disappear cleanly instead.

Right now, inside the adapter's view-building path, an offline client gets the fav icon. Then clientListData.removeElementAt(position) runs and ObelixUtil.notifyChangeRemoteDevice() is called, all while the ListView is still asking for views. Changing the adapter's data and firing a change notification from inside getView means the count the list is iterating over shifts under it. The next position may be skipped, hit the wrong element, or go out of range. The fix is to defer the removal with parent.post so it runs after the current layout pass finishes.

Once the removal is deferred, the index is no longer trustworthy, because other rows may be built or removed first. So I remove by the client object, not by position. I also notify only when remove actually returns true, which keeps a repeated getView for the same offline client from firing duplicate notifications. That needs client to be effectively final, which probably still needs a look. A test should check that offline clients vanish without skipped rows or exceptions when several go offline together.